The holding-position tracking list fragment, HoldPositionTrackFrag, calls its libraries through unclear short names. The error type is `t` from `k.c.b`, and the adapter calls are `l0`, `o0` and `p0`. It also reads the request token from `AppUtils2.userToken`. These do not match the library and helper names the rest of the project uses, so the fragment probably does not build against them. The fragment should use the Volley error type, the quick-adapter's named methods for footer, data and child-click, and the shared token field. Nearby fragments and views are being brought to the same names, and this screen needs to keep working alongside them.

Today the fragment handles request failures through `handleTrackError` and `onTrackRequestFailed`, both typed on `k.c.b.t`. It shows a loading footer or a "no more" footer by inflating a view and passing it to `trackAdapter.l0`. After `parseTrackList` refills `trackList`, it hands the list back with `trackAdapter.o0`, and it wires child clicks with `trackAdapter.p0`. The request body sends `combId`, `currentPage`, `showNum` and `token`, and the token is read from `AppUtils2.userToken`. None of these names say what they are. They also match how the neighbouring tracking view and list fragments talk to the same libraries. Those also use `k.c.b.t`, short adapter names such as `p0`, and `AppConfig` token fields. So the fragment is not the odd one out, and the neighbours need the same renaming.

The fix is to switch each opaque reference to its named counterpart and leave the behaviour alone. The error type becomes `VolleyError`, and the methods become `setFooterView`, `setNewData` and `setOnItemChildClickListener`. I am mapping each call by its role in the code. `l0` receives an inflated footer view in both footer helpers, `o0` receives the refreshed list, and `p0` receives an `(adapter, view, position)` lambda. Those shapes fit only the named methods I am choosing. The other option is to keep the short names behind some adapter subclass or alias. That would only preserve names nobody can read, and every other file is already moving away from them. The token field follows the tracking view, which is being moved to `AppUtils2.token`. I still need to confirm that `AppUtils2` has no separate `userToken` field with different meaning.

There are a few edge cases. `setFooterView` is called repeatedly as the screen moves between loading and no-more states. I need to check that the adapter version in use replaces the existing footer rather than stacking a second one. `setNewData` is always given the same `trackList` instance, which is cleared on the first page and then appended to. The adapter should treat that as a full replacement, and `handleItemChildClick` should keep indexing the list the adapter holds. The `NestedScrollView` cast for the scroll listener stays as it is.

Other files still using these short names need the same pass, and the tracking view and list fragments probably are among them. A test should check several things. The fragment compiles against Volley and the quick-adapter library. A failed request shows the error view and dismisses the loading dialog. Paging swaps between the loading and no-more footers without duplicating them. A child click reaches `handleItemChildClick` with the right position. The request body carries the current user token under the `token` key.